The constructor of the local material album builds its selection with four near-identical branches. One per album kind: local, Drive, private Drive and public Drive, plus a default. Each repeats the same bucket clause and differs only in how the Drive state column is compared and against which state value. Changing the column names or the shape of the query means editing every branch and risks them drifting apart. I want the album kinds to select exactly the same materials as now, with the query written in one place.

Today each case of the switch on kind assigns both mWhere and mWhereArgs in full. Every branch but the default repeats the same thing: Columns.BUCKET_ID compared with the bucket string, then Columns.ON_GOOGLE_DRIVE compared with a state from MaterialDatabaseHelper. The branches differ only in the operator and the value. GARAGE_ALBUM_LOCAL uses "=" with ON_NO_WEB. GARAGE_ALBUM_DRIVE uses "<>" with ON_NO_WEB. GARAGE_ALBUM_DRIVE_PRIVATE uses "=" with ON_WEB_CLOSED. GARAGE_ALBUM_DRIVE_PUBLIC uses ">=" with ON_WEB_OPEN, which the comment says covers ON_WEB_OPEN and ON_WEB_OPEN_LISTED. The default case filters on the bucket alone. So the duplication is the whole problem: the varying part is just a pair of operator and state.

I'll have the switch choose only an operator string and an int state. A null operator means no Drive filter. After the switch, one place builds the clause. With no operator it is the bucket clause with a single argument. Otherwise it is the bucket clause ANDed with the Drive column, the chosen operator and a placeholder, with the state passed as a string argument. I considered a lookup table keyed by kind. It would spread four entries across a static structure for no gain, and a local pair keeps each kind's meaning readable next to its case label. The state stays a bound argument, as it is now, instead of being pasted into the text. The operator is always one of three literals, so adding it to the text is fine.

The default path must still produce a one-element argument array, because the column is absent from that clause. The public kind must keep ">=" so listed materials stay in it. Nothing else needs to change: the observer setup after the switch reads only mWhere and mWhereArgs. A test should check, for each kind and for an unknown kind, that the album sees exactly the materials whose Drive state matches. That means local only with ON_NO_WEB, Drive with anything else, private with ON_WEB_CLOSED, public with both open states, and all of them by default.